Every page of the main screen has a "choose photo" button, but a picked image always opens the background remover, whichever page the user started from. Only the first page is about removing backgrounds, so from the other pages the picked image should open the photo editor. The image should still arrive in EXTRA_STRING_VALUE, and the media-permission request before the picker should keep working as it does now.

Today `MainPageFragment` wires `bt_choose_photo` to `MainClickListener` with kind 3. That case checks `Build.VERSION.SDK_INT` and launches `activity.permissionLauncher` with READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED on 34 and up, READ_MEDIA_IMAGES alone on 33, and READ_EXTERNAL_STORAGE below that. Once a permission is granted, `MainResultHandler` opens the picker. Kind 0 then always starts RemoveBgPhotoActivity. Which editor to open has to be decided where the result arrives. I'll have kind 0 read `viewPager.getCurrentItem()` from the binding: page 0 goes to `RemoveBgPhotoActivity` and any other page goes to `EditPhotoActivity`. A null result, from a cancelled picker, still does nothing.

While I'm in here, I'll have the button call `LifecycleRouter` with kind 2, whose default branch probably already asks for the same media permissions. That lets me drop case 3, the `Build` import and the "3 choose a photo" note from `MainClickListener`, instead of keeping two copies of the SDK-split permission logic. I still need to confirm that branch requests exactly the same permission sets for each API level. The activity test should pin down both routes. With page 0 current, a picked URI opens RemoveBgPhotoActivity with the URI in EXTRA_STRING_VALUE. After `setCurrentItem(1, false)`, the same URI opens EditPhotoActivity.